Several injected fields in SettingsFragment have names that don't match their types. apiService holds a KrikeyAPIClient, appConfig a KrikeyNavController, profileRepository a CatalogRepository, and accountRepository an ISessionRepository. This misleads anyone reading or calling into the class. The fields should be renamed to reflect what they hold, and the factory that injects them and the external callers should be kept consistent.

SettingsFragment is a ViewModel whose lateinit fields are set by SettingsFragment_Factory under those exact names. Today apiService is a KrikeyAPIClient, appConfig is a KrikeyNavController, profileRepository is a CatalogRepository and accountRepository is an ISessionRepository. The factory's own doc comment even has to warn that appConfig receives a KrikeyNavController. The code that uses them reads badly as a result. firstFlag maps accountRepository.sessionState, deactivate calls apiService.getAccountService(), and endSession calls appConfig.navigate. I'll rename them to apiClient, navController, catalogRepository and sessionRepository. preferences, settingsApi and appManager already fit their types, so they stay as they are.

A comment would only paper over the mismatch, so renaming is the better fix. Because the factory writes fields by name, its provider fields, constructor parameters, create and static setters all have to be renamed together. The note about mismatched names in its doc comment can then go. UserSettingsFragment reads viewModel.apiService to build ChangePasswordPresenter, so it becomes viewModel.apiClient. It keeps its own accountRepository, which is a separate field. Other references to the old names elsewhere in the project still need a search. Behaviour should not change. A test should check that injectMembers fills each renamed field from the matching provider, especially that the nav controller and session repository land in the right fields.